When scrolling to the bottom of the consumption records list, the list can fire several "load more" requests for the same page if the last item becomes visible again before the first request returns. This can duplicate records or skip pages. Only one load-more request should be in flight at a time, and loading should resume normally after it succeeds or fails.

Right now onLastItemVisible only checks whether totalCount exceeds records.size(). If that holds, it shows the footer and starts a fetch for pageIndex. Nothing remembers that a fetch is already running. The callback can fire again while the request is pending, and records.size() has not grown yet, so the same page is requested twice. The results are probably appended twice, or pageIndex advances past a page. I want a boolean guard on the fragment: set it to true when a load-more starts, and check it in onLastItemVisible. I am not relying on footer visibility or the pending state of the list view, because those are UI state and not a reliable indicator.

The flag has to be cleared in both onSuccess and onFailure, or a single failed request would block paging for good. I clear it only when the response is not from a refresh (when isRefresh is false). A pull-to-refresh is a separate path and does not set the flag, so clearing it there could free the guard while a load-more is still pending. CollectionShopFragment has the same pattern and needs the same guard. A test should fire onLastItemVisible twice before the response arrives and expect one request. It should then check that another request is allowed after both a success and a failure.